The language-swap test on the translation screen only checks that the "from" language and the button label change to German. Nothing confirms that the next translation actually uses the swapped pair. A German input should translate to the expected English output after the swap.

The test ends by checking that pressing btn_rotate_language sets the repository's "from" code to "de" and relabels btn_first_lang as German. That proves the UI and repository state flipped. It does not prove the translate path reads the swapped pair; the request could still go out with a stale pair cached elsewhere. I want the test to run a real translation right after the swap.

I'll start TranslationServer, the stub that the camera test in the other file also uses and stops in tearDown. Then I'll put "Danke" into etInput, click btn_translate, wait until etOutput is non-empty, and assert it reads "Thank you". That expectation probably depends on how the stub maps its input, so I need to check that the stub returns exactly that for German to English. I also need to confirm this test class stops the server afterwards so it doesn't leak into other tests.